The V3 print task class (ProtocolV3PrintTask) is hard to follow because many local variables and parameters have names that don't match what they hold. Examples include several unrelated things called "temp", a poll interval named like the timeout counter field, a parameter called pagePageWidth that sets the packet buffer size, a flag called isNotInitialize that actually controls timeout counting, and names like send_first, countReceived and pageNume. I want the names to say what the values are, and to agree with the comments already there, so the send and progress logic can be reviewed safely. Printing behaviour must not change at all.

The class already has useful comments explaining the polling, chunking and timeout rules, but the code under them reads badly. In sendEndPage and sendStartJob the command result is called temp. In sendLineData, temp is the concatenated band bytes, temp1 is the retry counter, and used and size are chunk bounds. In sendPrintData, temp is the current PageData.PageBand and temp1 is a byte chunk. A reader has to keep re-checking the types to tell them apart.

Some names are worse than vague, because they point the wrong way. In waitProgress, _timeoutCount holds the number of milliseconds to wait before the next progress query (1000, 2000 or 50). It sits right next to the real this.timeoutCount field that queryProgress increments, so someone could easily confuse the two. The parameter of setPacketSize is called pagePageWidth, but it sets initialMaxPacket and maxPacket. queryProgress takes isNotInitialize, but the comment says it only decides whether an incomplete frame, or the trailing case in state 1, increments timeoutCount. waitProgress passes true and the sparePacket polling in sendPrintData passes false. In sendPrintData, send_first is the cumulative row count reported to the printer, and countReceived is the check result, where 1 means accepted.

I'll rename these locals to pollInterval, maxPacket, countTimeout, sentRows, checkResult, band, chunk, allData, start and end, attempt, pageNumber, and sinceLastError. I'll also use a plain e for the two catch blocks where jcEx and e2 add nothing. The generic Exception catch in waitProgress reusing jcEx right after the PrinterException catch is especially misleading. Where sendPrintData already uses allData, start and end for its chunk loop, I'll reuse those same names in sendLineData so the two nearly identical chunking blocks read the same. I'm deliberately not merging those blocks into a shared helper, even though the duplication invites it. That would be a structural change, and this pass should have no behavioural risk.

There are a few scope points to check. In setPacketSize the new parameter name maxPacket shadows the field, but both assignments already go through this., so nothing changes. sendLineData already has a parameter named band, and renaming its byte array to allData leaves that alone. In sendPrintData I need to confirm no other variable named band or chunk exists in the enclosing scopes. Java would refuse to compile a clash, so the compiler catches this. Renaming the queryProgress parameter doesn't affect callers, since Java parameter names aren't part of the call. Probably nothing else in the project refers to these locals, but a quick search for setPacketSize and queryProgress callers is worthwhile to make sure the argument meanings still line up with the new names.

No literal values, conditions or log text should change, apart from the variables being concatenated into them. That includes the 10-attempt loop, the error codes 5638, 2306 and 1539, the 1000 ms error throttle, the mSendBlockSize chunking, and the sparePacket thresholds. I'll keep the log messages byte-for-byte so log-based diagnostics keep working.

Testing should show that behaviour is unchanged. The project has to compile, and any existing tests around the print task should still pass. It would be worth pinning down a few things. Chunked sending of a 450-byte buffer with a 200-byte block size should still produce the 0–200, 200–400 and 400–450 slices. The reported row count should be 200, then 400, then the full page height for a short final band. timeoutCount should still increase only when countTimeout is true in state 1.